The hidden-apps result screen still types its click callbacks as `functions.Function0`, while the rest of the UI is moving to Kotlin's standard function interfaces. The header and the app-info row click should use the same callback type as their callers, so the screen compiles and interoperates cleanly with them.

In `HiddenAppsScreens`, `hiddenAppsHeader` takes its `onClick` as a fully qualified `functions.Function0`, and the nested `ShowAppInfo` class, which opens a hidden app's page in system settings, implements that same interface. Elsewhere the callback types are being switched to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That covers `MainScreenKt`, `ReviewPrompter.show`, `DialogLambda` and `SearchCloseLambda`. If this file stays on `functions.Function0`, a lambda built by a caller on the Kotlin type would not match `hiddenAppsHeader`'s parameter. `ShowAppInfo` could also not be passed where a Kotlin `Function0` is expected.

The fix is to import `kotlin.jvm.functions.Function0` and use the short name in both places. The method bodies stay untouched, because `composer.h(onClick)` only needs an object. Keeping the fully qualified form and editing only the package prefix would also work, but importing matches the style the other files use. `ShowAppInfo`'s `invoke` probably returns `kotlin.Unit`, which this file already imports. Callers of `hiddenAppsHeader` still need a look to confirm they pass the new type. A compile of the whole UI module is the main check. Beyond that, a test should confirm that clicking a hidden app still opens its settings page.